Several permission checks compare the result of ContextCompat.checkSelfPermission against a bare -1 literal. This happens in the profile upload click listener and in a few other click handlers and activities. The literal hides what is being tested. Readers must remember that -1 means "denied", and comments have to explain it. The checks should read as comparisons against the named Android constant for a denied permission. The permission-request behaviour must stay exactly the same.

In FileUploadClickListener, on API level M and above, the code asks for storage and media permissions only when all four checks return -1: WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. If any one is granted, the picker opens right away. The -1 is PackageManager.PERMISSION_DENIED, and the comment above the condition says so. That it needs a comment at all shows the literal is hard to read. The same pattern appears in FeedCreateActivity.ensureStoragePermission, in ClickDispatcher's storage and image-upload branches, and in DispatchingClickListener's camera check. I want them all to read the same way.

I will compare against PackageManager.PERMISSION_DENIED, not against "not equal to PERMISSION_GRANTED". checkSelfPermission returns only granted (0) or denied (-1), so both forms behave the same today. Keeping equality with the denied constant leaves each condition's logic identical and changes only its readability. Each file needs the android.content.pm.PackageManager import if it does not already have one. FeedCreateActivity probably has one already, but I'll confirm it compiles. I won't touch the request arrays, request codes, the comments that now look redundant, or the API-level guards.

Because the constant's value is -1, nothing should change at runtime. A test should confirm that the request fires only when every listed permission is denied, and that one granted permission opens the picker or camera directly. Existing behavioural tests for these click paths, if there are any, should pass unchanged.